The shared static state in WifiPlugOperatorImpl is named apInfo, but it doesn't describe an access point. It holds the currently selected Wi-Fi plug, its open flag and the rolling list of temperature readings. The name misleads anyone reading the chart and timer code. Please rename it so it reflects the plug state it actually carries, with no change in behaviour.

This runnable takes the latest reading. If WifiPlugOperatorImpl.apInfo.getSensorDatas() already holds 10 or more entries, it logs and drops index 0. It then appends the new point and redraws the chart for the plug at this.parent.parent.index from that shared list. The logic is fine. The problem is only that apInfo names something it isn't: the object stores the selected WifiPlug, the wifiplugopen flag and the sensor list. I'm renaming the static field to wifiPlugState. A wrapper accessor or a local alias would leave the misleading name at the declaration, so a plain rename at every use is simpler.

Because the field is static and referenced directly, every call site has to move together or the build breaks. That includes the realtime and history runnables, the chart drawing in WifiPlugAdapter, the timer click listener and the touch listener, and probably other files. Some comments still say "apInfo" and need a look too. The behaviour must stay identical. A test should pin that a full 10-point window, given one more reading, still holds 10 with the oldest gone. It should also pin that history code 10000 still clears and refills the list, and that the chart only draws points when the stored plug's token matches the row's plug.